The movie grid's paging breaks in several ways. When a load-more request fails, the whole grid is swapped for the empty-content view, even though earlier pages loaded fine. The failed page is also counted as loaded, so the next pull skips it. When a later page comes back with no items, the grid is hidden in the same way. Once the list has been marked as having no more data, a refresh never clears that mark. A missing or non-numeric "type" on any item crashes parsing of the whole page. Paging should recover from these cases and keep loaded content on screen.

The error callback in MovieFragment currently finishes the refresh and load-more animations, closes the state view, and then always shows empty_content and hides the RecyclerView. That is right for a failed first page. For a failed later page it hides items the user was already scrolling through. The handler also never gives back the pageIndex that was probably increased before the request, so the next load-more asks for the page after the one that failed. I want to step pageIndex back when it is above 1 and leave the grid alone. Only on page 1 should the empty view appear.

On success the code calls setNoMoreData(true) only when hasNextPage is false, and nothing in this handler ever sets it back to false. After reaching the end once, a pull-to-refresh that resets to page 1 would probably leave load-more disabled for good. Passing the negated hasNextPage straight into setNoMoreData makes each response set the flag both ways. I'd rather do that than add a separate reset in the refresh path, because the server response is the real source of truth. I should still check what the refresh listener does before it sends the request.

When parsing items, item.optString("type").toInt() throws on an empty or non-numeric string, which aborts the whole page. optInt("type", articleItem.type) parses numeric strings as well, since JSONObject converts them. Otherwise it falls back to the item's existing default, so one bad field no longer costs the whole page. In the branch for an empty content list, the empty view should only appear if the adapter holds no data at all. Page 1 clears the data first, so an empty first page still shows the empty view. An empty later page just keeps what is there. The else branch taken when dataObj is null still shows the empty view as it does now. I'm not changing that branch here, though it may deserve the same treatment later.

Tests should cover several cases. A failed page 2 keeps the grid visible and retries page 2 next time. A failed page 1 shows empty_content. After hasNextPage=false and then a refresh that returns true, load-more works again. An item with "type" missing, blank or "abc" keeps its default type, and "3" becomes 3. An empty second page leaves the existing items visible.